The image view tests build their PNG fixture files with their own copy of the bitmap-writing code, duplicating a helper that already exists in the list adapter tests. There should be a single place that writes test PNGs, so the fixtures stay consistent and there is less test code to maintain.

ImageViewsTest.png(name, width, height) currently creates an ARGB_8888 bitmap, fills it with Color.GREEN, and compresses it as PNG into a file from the tmp rule. MyListAdaptersTest already has a static png(File, int, int) doing the same thing, except that it fills with 0xFF3366CC. I want ImageViewsTest to hand tmp.newFile(name) to that helper rather than keep its own copy. The helper is package-private today, and the two test classes live in different packages, so it needs to become public. Then FileOutputStream is no longer used here and its import can go. The Bitmap and Color imports may still be used elsewhere in this class, so I'll check before touching them.

The one behaviour change is the fill colour, green becoming the helper's blue. I should look for any assertion in ImageViewsTest that reads pixel colours from the generated files. The tests probably depend only on dimensions and on the file being a readable PNG, but if one checks for green it has to be updated.